Family-relationship records for a customer can currently be saved or deleted by any operator who knows the customer id or the record id, even when that customer belongs to another organization. Saving and deleting family records should only work for customers in the operator's own corp, and an existing record should only be editable under the customer it belongs to.

Right now the save handler only checks that the parameters are present. When `bean.getId()` is set, it loads the `FamilyUserLinkEntity` and rejects only a null result. It never checks that `bean.getUserId()` belongs to `platformUser`'s corp, or that the loaded record actually belongs to that user. The delete handler likewise only null-checks the entity it finds by id. My plan is to load the customer through `_orgUser4TelLogic.get` and compare its corp id with `platformUser.getCorpId()`. I'll use `Objects.equals` because the ids are probably boxed and could be null.

On save, a missing or foreign customer returns "客户不存在". On edit, a record whose userId differs from the bean's also falls under the existing "家庭关系信息不存在" reply, so a link can't be moved onto another customer. On delete, I look up the customer from the entity's own userId, and a null entity, a missing customer or a foreign corp all return "家人信息不存在". That way a caller can't tell a record in another corp from one that doesn't exist.

Tests should cover these cases:
- same-corp save, edit and delete still succeed;
- a cross-corp userId is rejected on save;
- a mismatched record/userId pair is rejected on edit;
- cross-corp and unknown ids are rejected on delete.